Across the app, view lookups still cast the result of findViewById to the field's type, e.g. the email, password and remember-me fields and the info text view in the login screen's initUI. These casts are redundant with the generic findViewById and clutter the code, and lint likely flags them as redundant casts. Remove them everywhere so lookups read cleanly and warnings stay quiet.

In LoginActivity's initUI, mEmailText and mPasswordText are cast to AutoHideKeyboardEditText, mRememberMeCheckbox to CheckBox, and the local more4iEInfoTV to TextView. That style dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and only repeat the declared types. Dropping them needs no new helper and changes no behavior. Inference still performs a checked cast at runtime, so a wrong view type fails the same way as before. Calls whose result is not assigned, like the setOnClickListener calls on login_btn and forgot_password_imageview, have no cast and stay as they are.

One edge case is a call passed directly as an argument to a method with overloads or a generic parameter. There inference may not pick the right type. That is probably why a call like the SlidingUpPanelLayout argument to init in ForgotPasswordActivity keeps its cast. I apply the same cleanup across the other activities, fragments, adapters and custom fields. A compile and a quick launch of the login screen are the useful checks. No new test is warranted.